The dialog fragments use unclear short member names, such as `requestHelper.f(...)` for the logging serializer and `binding.p` for the root view. They should use the readable, standard names instead. Behaviour must stay the same, so the code becomes easier to read and maintain.

In SchoolListDialogFragment, onCreateView logs savedInstanceState through `AppConfig.requestHelper.f(...)`. It then inflates TextImageListBinding, sets up the recycler and click listeners, and returns `binding.p` as the fragment's view. Both names are unclear. `f` appears to serialize the bundle to JSON for the log line, and `p` appears to hold the binding's root view. A reader has to guess both. I want to call `requestHelper.toJson(...)` and `binding.getRoot()`, which say what they do. I am not adding a local alias. That would only hide the odd names instead of replacing them.

The same pattern repeats across the other dialog fragments, and some still extend `a.m.a.b_2` or inflate through `a.k.f_2.c`. Those should move to androidx's DialogFragment and DataBindingUtil.inflate together. I still need to confirm that `toJson` exists on the helper's type and that it handles a null bundle the way `f` did. A test should check that each dialog's onCreateView returns the inflated root view and that the listeners are still wired.